BillActionConsumer still casts each incoming item to PosDiskFullEvent before handing it to GlobalEventHandler.handlePosDiskFull. The event types in the action package are moving to the new action naming. This consumer should cast to, and document, the corresponding clear action so it keeps compiling and matches the other action consumers.

Today BillActionConsumer.accept first checks the Robust PatchProxy redirect. If that does not apply, it casts the raw item to PosDiskFullEvent and passes it to GlobalEventHandler.handlePosDiskFull. The type it depends on is being replaced by ClearAction in the action package, and the sibling consumers are moving the same way: OrderActionConsumer goes to TextAction, DiscountActionConsumer to NameAction, CheckoutActionConsumer to ResetAction. So the import, the cast and the inline comment here need to name ClearAction. I keep the handler method name and the parameter name posDiskFullEvent as they are. Renaming the handler would reach into GlobalEventHandler, which I'm not changing here.

The cast semantics stay the same. A non-matching item still throws ClassCastException out of accept, and null still passes through to the handler. I still need to check that handlePosDiskFull accepts a ClearAction. A test should pin down that a ClearAction reaches the handler and that another type throws ClassCastException.